The section comments in AccountJobsTest carry numeric prefixes (1. login, 2. registration, and so on through 6). Those numbers imply an order or a cross-reference that readers may try to match against something else, and they have to be renumbered whenever a section is added, removed or moved. The section headings should just name each area of account behaviour, without any numbering.

AccountJobsTest groups its tests under comment banners such as "---- 1. login ----", "---- 4. WeChat sign-in (a known openid: weChatAgain) ----" and "---- 6. logout and account deletion ----". The numbers do no work. JUnit does not run tests in banner order, and nothing in the file refers to a section by its number. What the numbers do is suggest a sequence, or a link to some outside checklist, that the tests do not follow. They also cost upkeep: adding a section between registration and password reset would mean renumbering every banner after it, and a missed one leaves a misleading gap or duplicate.

So I drop the "N. " prefix from all six banners and keep the descriptive wording exactly as it is, including the parenthetical note about weChatAgain in the WeChat banner, because that note says something useful about the tests in that section. I considered renaming the sections or reordering the tests, but that would widen a purely cosmetic change for no gain. Every edit is inside a comment, so the test methods, their assertions and setup such as the UMShareAPI.setPlatformInfo call stay exactly as they are. No test needs to change or be added. Compiling and running the suite as it stands is enough to confirm nothing moved.